The section editing screen has several problems. It ignores the background-music flag that the caller passes in, so sound is never disabled. When a section's seek end time goes past its duration, the right trim thumb jumps to almost zero instead of the full length. If frame extraction for a selected section does not succeed, the loading view never goes away. Scrolling to a section in the horizontal strip does not reach it. Extractors started for earlier added sections keep running after the screen closes. All of these should behave correctly.

Several separate defects sit in the same activity, and I want to fix them together. In parseIntent, voiceDisabled is hard-coded to false, even though the caller can send a "key_bgm" boolean. Reading that extra with a default of false keeps today's behaviour for callers that do not send it. Callers that do send it get sound disabled as they asked. I still need to check that the launching side really uses the "key_bgm" key name.

The trim-range setup in the extraction callback computes rightPro as the seek end divided by videoDur, where the seek end is replaced by videoDur if it equals the end pts. The slider works on a 0–10000 scale. Both rangeSeekBar.setSelectedMaxValue and rightMaxProgress clamp an over-range ratio to 1, which on that scale is effectively the left edge. The normalizedMaxValue is derived from rightMaxProgress / 10000.0, so it collapses too. The clamp should be 10000 in both places. The in-range branch already multiplies by 10000 and does not change. A test should cover a section whose seek end exceeds its duration and expect the right thumb at the full length, with normalizedMaxValue at 1.0.

That same callback only hides the loading view inside the success branch. The code that starts extraction calls setPlaybackControls(true) and showLoading(), so when the condition fails the spinner stays forever and the controls stay in the editing state. I'm adding an else branch that puts things back the way they were before. It pauses the player, configures it back to PLAY_MANY_SECTIONS for selectedIndex, calls setPlaybackControls(false) and hides the loading view. I could instead move hideLoading after the if/else. But that would leave the player and controls half-switched into single-section mode, so restoring the whole state is better. The comment near showLoading says the success callback hides the view, and it needs updating to say the callback hides it on either path.

The scroll helper handles the case where the target child is already on screen by calling scrollBy(0, sectionView.getTop()). The section list is a horizontal strip, so a vertical offset does nothing. It should scroll by the child's left offset on the x axis. The branch that calls scrollToPosition for off-screen items is fine. The helper still calls getChildAt(index - firstPosition) without a null check. That depends on the surrounding bounds check, which I'm not changing.

For extractors, each added section starts a fresh ExtractFrameWorkThread and overwrites frameThread. onDestroy only sets stopped on frameThread's extractor, so any earlier thread that is still extracting keeps going. It can keep writing into compile_img after deleteFilesInDir has cleared it. I'll keep the replaced threads in a final list and flag every one of them in onDestroy, as well as the current one. Interrupting or joining them would be a bigger change to how the thread works internally, and the stopped flag is already the mechanism the code relies on. Threads that have finished are harmless to flag. Extractor may still be null if a thread has not started its work yet, so the null check stays for each entry. The list only grows while the screen is open, and that is bounded by how many sections the user adds. The onDestroy comment should now say it stops all extractors, not just one.

For tests, besides the thumb clamp, I'd check that an intent with key_bgm=true leads to voiceDisabled being true. I'd also check that the failure path of extraction leaves no loading view visible and the controls in the many-sections state. Finally, after adding two sections and destroying the screen, both extractors should have stopped set.